ActivityDefinition carries a name and an enabled flag that no longer belong on it. Several related model classes likewise hold names, descriptions and similar fields they should not. The class should describe only its identifier and owning user group, with documentation saying so.

Today ActivityDefinition holds a TeamsIdentifier id, a String name, a Long userGroupId and a boolean enabled, each with a getter and setter. The class comment describes it as its name, its user group and whether it is enabled. The same trimming applies across many sibling Serializable classes: ContactStyleSheet, ActivityForm, Workspace, JobUser, UserQuickList and others, plus ActivityDefinitionCriteria, which loses name but keeps userGroupId. So I am treating this as one consistent reduction of the model, not as a change to this class alone.

I remove the name and enabled fields along with getName, setName, isEnabled and setEnabled. I keep id and userGroupId untouched and rewrite the Javadoc to match. Any caller that still uses these accessors will stop compiling. That probably includes mappers, services and views, and each needs a look. Stored or serialized forms of the class that include these properties also need checking. A test should confirm the class still round-trips id and userGroupId through Java serialization.